The generated Moshi adapter for OptOutDialogData calls reader and Util helpers through short, meaningless names: reader.r0(), reader.z0(), Util.m(...) and Util.g(...). Those names do not describe what the calls do. They also probably do not match the helpers the rest of the adapter code uses, so reading and maintaining the adapter is harder than it should be. I want this adapter to use Moshi's real, descriptive API names. The behaviour must stay the same: skip unknown fields, fail at once on an explicit null, and report a missing required field by name once the object ends.

Today the fromJson loop handles an unmatched name (the -1 branch) by calling reader.r0() and then reader.z0(). The comment says these skip the name and its value. For the four string fields, a null result from stringAdapter throws Util.m(...), which the comment describes as failing at once on an explicit JSON null. After endObject, any field still null throws Util.g(...), which the comment says reports a missing field. So the intent is clear from the comments, but the method names hide it. Whether those short names even resolve against the Moshi library the project uses still needs a look.

I am mapping each call to the Moshi name that fits its documented role. r0 becomes skipName and z0 becomes skipValue, keeping the same order so the name is consumed before its value. m becomes Util.unexpectedNull and g becomes Util.missingProperty, keeping the same argument pattern (property name, JSON name, reader). Other adapters in the project already throw Util.missingProperty, and nearby adapters are being moved to getters and named types at the same time, so this brings the file in line with them. I am not adding wrapper functions that keep the short names, because that would keep the unclear names around. The branch structure, the four required fields and the constructor call all stay as they are.

Edge cases are the ones the comments already name. An unknown key must be skipped even when its value is an object or an array. An explicit null on any of the four fields must fail during the loop. A field that never appears must fail after endObject with that field named.

Tests should cover four cases:
- JSON with an extra field parses fine.
- JSON with "bodyText": null throws a JsonDataException naming bodyText.
- JSON missing positiveButtonText throws naming that field.
- A full object round-trips.